The string resource constants for dialog titles, buttons and messages live in a class called ResourceIds2. The name says nothing about what the class holds and is easy to confuse with ResourceIds. It should carry a descriptive name, and every dialog and fragment that uses it should follow.

FilterDialog builds its AlertDialog with a title from ResourceIds2.filterDialogTitle and a Close button from ResourceIds2.filterDialogClose. Several other classes use the same class for string resources: ReceivedNoteSessionDialog, ErrorDialogCallback, SaveReceivingCallback and ReceivingSessionSubInfoFragment. Their entries cover retry, cancel, conflict and vendor-list messages, and the receive-type labels. Every member I touch there is a string, while ResourceIds sits alongside for other IDs. So the trailing "2" is the only thing separating the two classes, and it hides that difference. I rename the class to StringResourceIds and update every import and reference to match. I'm not adding a re-export or alias under the old name, because a second name for the same constants would bring back the ambiguity.

This is a pure rename. The dialog's behaviour must not change: the Close button keeps its null handler, and setCancelable(false) stays as it is. Other files beyond these probably import ResourceIds2 as well, so I need to search the whole project for the old name. The compiler catches any reference I miss. A build check, plus a quick look that the filter dialog title and Close label still render, should be enough.